The custom digital clock view leaks when it is detached. The content observer it registers on system settings in initialization is never unregistered. Any ticker callback still pending on its handler also stays queued after the view leaves the window. The clock should stop all ticking and stop listening for settings changes when it is detached. If it is attached again, it should resume both cleanly, including the 12/24-hour format tracking.

Right now the constructor path registers mFormatChangeObserver on Settings.System.CONTENT_URI, with descendants, and nothing ever unregisters it. That keeps the observer, and through it the view and its context, reachable after the view is gone. onDetachedFromWindow only sets mTickerStopped to true. Any mTicker runnable already posted to mHandler stays in the queue until it runs. onAttachedToWindow also replaces mHandler with a new Handler each time, so a pending post on the old handler can't be reached later.

I plan to unregister the observer in onDetachedFromWindow and remove mTicker from mHandler there, guarding against a null handler. Because a view can be detached and reattached, onAttachedToWindow has to register again. A boolean flag tracking registration stops double registration on the first attach, since init already registered, and stops unregistering something that isn't registered. On re-registration I also call setFormat, since the 12/24-hour setting may have changed while the clock was unobserved. Moving registration entirely into attach is an option, but keeping it in init preserves the current format setup at construction. A test should pin down that detach leaves no registered observer and no pending ticker. It should also check that a detach/reattach cycle registers exactly once and picks up the current format.